After the vehicle class poller is stopped, it can still post a sticky vehicle-classes event. A timer tick already queued when polling stops still starts a fetch. A fetch already in flight at the stop still posts its result or a null-response event when it returns. Screens that stopped polling can then get stale or unexpected vehicle-class data. Stopping should be final for that work: no new fetch from queued ticks, and no events from fetches that were running at the stop. A direct fetch requested after the stop should still post its result.

Today the `vehicleClassPollTimer` handler calls `pollOrderStatus()` on every message with no checks. `pollOrderStatus()` fetches available vehicle classes when `orderRequest?.start` is non-null. Its callbacks always post a sticky `VehicleClassesObtainedEvent`: with a null response on error or exception, and with the response on success when the body is non-null. The class already tracks `isPollerStopped`, probably set by `stopPolling`, but nothing here reads it. So a message queued before the stop still triggers a fetch, and a callback that arrives after the stop still posts.

The handler is simple. I skip `pollOrderStatus()` when `isPollerStopped` is true, which drops a queued tick. The callbacks are harder, because `pollOrderStatus()` is public and someone may call it directly after stopping. Gating every post on `!isPollerStopped` would silence those deliberate calls. So I capture `isPollerStopped` into a local when the request is made. Each callback then posts only if the poller was already stopped at request time, or is still running now. The only case suppressed is a fetch started while running that finishes after the stop. This applies the same way to onError, onException and onResponse. On success, a null body still posts nothing.

There is an edge case. If the poller is restarted while a fetch from before the stop is in flight, `isPollerStopped` is false again and that result posts. That seems acceptable, but it depends on how restart resets the flag, which still needs a look. Tests should cover four cases: a queued tick after the stop makes no fetch; in-flight success and error after the stop post nothing; a direct call after the stop posts; normal running behaviour is unchanged.